The mail thread screen no longer matches the shared design-system components or the thread model it drives. The notice, banner, error-text and button calls still use the old parameter names and helper forms, and the screen calls model operations (fresh load, open attachment, save attachment) under their old names. Leaving the screen now only saves the reply draft, so the model's hints keep running afterwards. The screen should build against the current component and model APIs, stop all model work when it leaves composition, and keep its behaviour otherwise unchanged.

Right now the thread screen starts the model in a LaunchedEffect and uses a DisposableEffect whose onDispose only calls model.flushDraft(). A separate ON_STOP lifecycle effect also flushes, so a draft survives backgrounding even when the screen is never disposed. The retry lambda calls model.loadFresh(). The message handlers call openAttachment and saveAttachment. The offline notice and snapshot banner pass testTagPrefix. Localized error text comes from a free function, message(localizer, error). The reply send button uses primary = true and fillWidth = true.

Across the features the design-system surface is settling on one vocabulary: testId instead of testTag or testTagPrefix, a ButtonKind instead of a primary boolean, fullWidth instead of fillWidth, and localizer.message(error) as an extension instead of a two-argument function. The skill editor, call controls and skill screens are moving the same way. This screen has to follow, or it stops building once the old names are gone. I keep each call site's meaning. The send button stays primary and full width. busy = sending and enabled = state.canReply || sending stay as they are, and retry still goes to actions.retry.

On the model side I move the screen to the current operations. Retry becomes model.reload(). The two attachment handlers both go through model.download(message, attachment); saving passes save = true. MessageHandlers is positional, and its first and third slots share a type, as the comment warns. So I have to check by eye that open still maps to the plain download and save to the save = true variant. Swapping them would compile and quietly invert the behaviour. The same care applies to ThreadActions.

Disposal should call model.stop() instead of flushDraft(). The comment explains why: on disposal, or when a route change replaces the model, both the draft flush and the hints need to end. A bare flush would leave the hint work running for a model that is no longer on screen. I assume stop() still saves the draft, and that still needs a check in the model. ON_STOP keeps calling flushDraft() only. Backgrounding should persist the draft but not tear the model down, because the screen may come back without being recomposed.

The message list currently renders each item by calling the letter package's ThreadMessageItem with the three handlers. I switch it to a per-screen item content object, MailThreadScreenItemContent. It is built from the messages, the handlers, the state and the phase, so items can see more than the single message. Because items now iterate by index, the key lambda has to look up phase.thread.messages[it].id. That keeps the stable-id keying the comment relies on. Duplicate ids would still throw in LazyColumn, exactly as before. The content is rebuilt inside the LazyColumn scope each time the list recomposes, which is cheap. It does mean the Item implementation must index into the same list snapshot that the count came from.

Tests should pin down several things. Both notices still appear under the mail-thread-offline and mail-thread-notice ids. The reply error still shows under mail-reply-error, with the localized text. Tapping an attachment opens it without saving, and the save action saves. Retry triggers a reload. Disposing the screen, or changing the route, stops the model and persists the reply draft. An ON_STOP event saves the draft without stopping anything. A list test with reordered messages should confirm that per-item state follows the id, not the position.